The address-details collector in app.coroutines2 is written against types with unclear names (i_2, d_2, b0_2, PaymentSheet$Address) instead of the real kotlinx-coroutines flow collector, Kotlin's Continuation and Unit, and Stripe's nested PaymentSheet.Address. Because of this, it cannot be handed to ordinary Kotlin flows or called from Kotlin tests. It should work as a normal FlowCollector, with the same merge and push behaviour as today, so that address updates can be collected and checked in tests.

Today AddressDetailsCollector implements i_2 and overrides emit(Object, d_2). It takes its unit value from b0_2.a and types the merged address as PaymentSheet$Address. For kind 0 it merges incoming AddressDetails into viewModel.K. Every other kind pushes a Boolean or null into viewModel.M. The logic is fine. The problem is that none of these names are the library types Kotlin code expects, so a Kotlin caller cannot treat the collector as a FlowCollector or call emit on it with a real Continuation.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector and take a kotlin.coroutines.Continuation in emit. It will use Unit.INSTANCE for the unit value and refer to the address as PaymentSheet.Address, the nested class spelled with a dot from Java. I could add an adapter that wraps the collector, but that leaves the unclear types in place and adds indirection. ScopedFlowDispatcher needs the same treatment: FlowCollector, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit. BundleAddressParser also has to switch to PaymentSheet.Address, so one consistent rename is simpler. The d00.i1_2 import and r_2 stay as they are. The switch on kind and the null-fallback merge of name, address, phone and checkbox should not change at all.

A Kotlin test should call emit with kind 0 on a view model whose K already holds details. It should check the merged result field by field: which name and checkbox value are kept, that the new address instance is the one stored (by identity), and that the phone number is taken from the incoming details. A second test should collect two sources through ScopedFlowDispatcher and confirm that their items come out combined in order.